Screenshots taken for each step of the launch run sometimes capture pictures half-faded, because images cross-fade in when they are first drawn. The captured frames should show every picture fully opaque, so the screenshots are stable and match what a user sees once the screen settles.

Right now `show` calls `rule.waitForIdle()`, draws the decor view into a bitmap once, and writes it out as a PNG. The run is launched with animations off, and the comment says the mascot and progress bars honour that setting. The picture cross-fade (Coil) does not. It starts on the wall clock from the picture's first draw, and nothing else triggers that draw, so an idle wait alone is not enough. The single draw both starts the fade and captures it at its start.

My plan is to draw once to kick off the fade, sleep long enough to outlast it, wait for idle again, clear the bitmap with `eraseColor(0)` so nothing from the first pass stays behind, and then draw for real. I could disable the crossfade in the app's image loader instead, but that changes production code just to suit a test. The sleep means `show` and `run` have to declare `InterruptedException`. The 300 ms wait has to be longer than the fade, which I should check. The check for this is whether screenshots from repeated runs come out identical with pictures fully drawn.